On Android 14 and newer, apps targeting recent SDKs crash when they register a runtime broadcast receiver without saying whether it is exported. EditInfoActivity's receiver for "team" and "ALBUM_KEY_RELEASE" needs to keep working on those devices, and on older Android versions it should behave as it does today.

Right now EditInfoActivity builds an IntentFilter with the "team" and "ALBUM_KEY_RELEASE" actions. It calls the two-argument registerReceiver(actionReceiver, intentFilter). Once the target SDK is raised, newer platforms reject a context-registered receiver that has neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED, so this screen would throw as it opens. These broadcasts appear to be app-internal events, probably sent from elsewhere in the app with plain sendBroadcast. That makes RECEIVER_NOT_EXPORTED the fitting flag. I still need to confirm that no other app is expected to send "team".

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs an import of android.os.Build. ContextCompat.registerReceiver would avoid the branch, but this project is still on the old support libraries. The same check also belongs in every other activity and fragment that registers a receiver, so the pattern should be applied consistently across them.

A test should pin down two things. On an API 34 device, opening this screen does not crash. Broadcasts for "team" and "ALBUM_KEY_RELEASE" sent from within the app still reach actionReceiver.